Test names and the class doc comment in the factory jobs tests carry internal tracking codes ("J32", "J35"), which mean nothing to someone reading the suite. Other files are being cleaned up the same way. Test names and doc comments should describe behaviour in plain words, so failures read clearly without knowing the codes.

FactoryJobsTest has a class Javadoc that opens with "J32 enter / leave factory lists and J35 histories and me pages". Two test methods are prefixed j32_ and j35_. These codes are unclear labels. The rest of each name already says what the test checks, so the prefix adds nothing for a reader and makes the names look inconsistent with the other tests. I am dropping the codes: the methods become enterAndLeaveTabsListBagsOrdersAndPiecesForEachRole and mePagesShowTheWorkerAndOpenTheirHistories, and the comment starts with "Enter / leave factory lists and histories and me pages".

Nothing else changes. The test bodies, assertions and the Robolectric runner setup stay as they are. JUnit finds tests through @Test, not by name, so renaming is safe for discovery. I still need to check whether build scripts, CI filters or docs select tests by the old j32_/j35_ names. Those would have to be updated along with the similar renames in other files. No new test is needed, because behaviour is unchanged. The suite should simply run the same tests and pass.